The online shop payment screen no longer builds against the current data beans, base activity and password popup, and its logic has two real problems. Tapping "pay now" with an empty or missing goods list never shows the "please resubmit the order" prompt, because the guard condition can never be true. The password keypad's click handler checks view ids that probably do not match the popup's buttons, so digits and delete do nothing. I want the screen to compile, to warn on an empty order before paying, and to take keypad input through the password popup as it does on the other payment screens.

This activity builds an order from `goodsList` and `addressBean` and sums the prices while skipping the freight line. It opens a `PasswordInputPopupWindow` for the wage-balance payment and then sends the user to WeChat, Alipay or tudari pay, keyed on the `OrderID` of the result. Everywhere it reads the beans with lower camel names: `orderID`, `area`, `goodsName`, `goodsNum`, `memberCardNo`, `moblie`, `zipCode` and so on. The sibling screens I am fixing at the same time (`MineShopRecord`, `RechargeActivity`, `SubmitOrders`) are moving to capitalised names such as `MemberMobile`, `GoodsOrderlist`, `TypeList` and `MemberNo`. So the beans probably declare their properties in PascalCase, and these reads no longer resolve. I will move every access to that casing: `OrderID`, `Area`, `StreetAddress`, `Deliveryname`, `Moblie`, `ZipCode`, `GoodsID`, `GoodsName`, `GoodsNum`, `GoodsPrice`, `MemberCardNo`, `Version`, `OrderFrom`, `OrderMoney` and `ReceiveName`. `onlineShopOrderBean.goods` keeps its lower-case name, and I still need to check that against the bean.

`initView`, `initListener` and `processLogic` are marked `override`. `MineShopRecord` declares `processLogic` as a plain protected function, so `KotlinBaseActivity` probably does not declare these hooks. I will drop `override` rather than add abstract members to the base class, because adding them would force changes on every subclass. I still have to confirm that these functions are actually called from `onCreate`, or the view and listener setup never runs.

The real bug is the submit guard: `goodsList != null && goodsList?.size == 0 && goodsList == null`. It asks for the list to be both non-null and null, so it is always false and the toast never shows. The intent is "empty or missing", so I will write `goodsList != null && goodsList?.size == 0 || goodsList == null`. Because `&&` binds tighter than `||`, this reads as "non-null and empty, or null", which is what I want. `payNow` has its own early return on an empty list, but without this guard the user taps and nothing visible happens.

The keypad handler matches `btn_delete_pwd` and `textView_0` through `textView_9`. In `MineShopRecord` I am moving the same popup's handler from `bt0`… and `btDelete` to `textView_button0` through `textView_button9` plus `RelativeLayout_bs`. Those are probably the ids in the popup layout, so I will use the same ones here: digits map to `savePass("0")` through `savePass("9")`, and `RelativeLayout_bs` maps to `deletePass()`. I am not adding a shared listener now. The three screens keep their own `passwordList` and handler, and merging them is a larger refactor than this fix needs.

`showAtLocation(findViewById(R.id.RelativeLayout1), ...)` cannot infer a type argument with the generic `findViewById`, so I will write `findViewById<View>`, as I am doing in the recharge screen. The related files also need their own fixes. `Zhifu` is used as an interface there, not constructed as a class. The `SubmitOrders` discount JSON needs trailing commas so the array stays valid.

A test should check that submitting with a null list, and with an empty list, shows the resubmit prompt and does not call `payNow`. It should check that each `textView_buttonN` click appends digit N and that `RelativeLayout_bs` removes the last digit. It should check that `sumPrice` ignores an item whose `GoodsName` equals the freight string and adds freight once when `isFar` is true. It should also check that each payment branch passes `OrderID` to the right payment call.